The state observer that drives the security-check screen runs outside the fragment, but it cannot reach the fragment's view model or its WebView because both are private. They need to be reachable from the observer, matching the other payment fragments, without changing when the view model is created.

Right now SecurityCheckFragment holds a private `viewModel` delegated through `viewModels` with `SecurityCheckArgsLambda(this)` as the factory producer, and a private `webView`. `onViewCreated` subscribes to `captchaPage` and hands each emission to `FragmentStateObserver(13, this, savedInstanceState)`. That observer gets the fragment itself, so it probably has to touch the WebView and the view model to render state, and private members block it. PaymentFragment and PurchaseWithPhoneFragment are moving to the same shape: a public `viewModel` typed as `Lazy<...>` and public view fields.

I'll expose `viewModel` as a plain `Lazy<CaptchaViewModel>` property and call `.value` where it is read, rather than keep the `by` delegate and just make it public. Either would give access and keep the documented timing: the factory is still built from the arguments only on first access, so a missing "securityCheckUrl" still fails there and not at construction. It also lets outside code hold the lazy itself, probably for the observer's use. `webView` just becomes public and keeps its name. The class stays `internal`, so the wider visibility does not reach past the module. Tests should check that the observer can reach both members, and that building the fragment without the argument fails only when `viewModel.value` is first read.